The mixin that builds the bridged crafting resolvers casts the result of the factory controller's token creation to IToken<?> before passing it on. Those casts are redundant noise and likely draw compiler warnings. Remove them, along with any import that then goes unused, and keep resolver creation and ordering exactly as it is.

Right now the mixin creates a BridgedCraftingRequestResolver and then a BridgedCraftingProductionResolver. Each gets the requester location from the building, its own fresh token from factoryController.getNewInstance(TypeConstants.ITOKEN), and the job entry. The token is cast to IToken<?> on both calls. getNewInstance is probably generic in its return type, so the constructors can infer the target type and the casts add nothing. Dropping them leaves IToken with no use in the file, so that import goes too.

I am choosing to remove the casts rather than keep them and silence the warning, because inference already gives the right type. I still need to check that both constructors take a plain IToken<?> parameter so that inference settles cleanly. If the build changes elsewhere alter that signature, I must confirm it still compiles. Behaviour stays the same: each resolver gets its own token, the request resolver comes first, and List.copyOf still rejects nulls. A test should check that two resolvers are returned in that order, with two distinct non-null tokens.